Two comments in AncientSoulItem describe things by opaque identifiers rather than by meaning. One explains the echo distance as "the square root of method_19770's value", and the other says only "a class_3222" can receive a packet. Both should be reworded in plain terms so future maintainers can follow the distance and packet logic.

When an ancient city position is found, the code computes distanceFromPlayer as the int-truncated square root of ancientCityPos.method_19770 applied to the user's position, so it is a squared distance turned into blocks. It then sends an echo packet only if the user is a class_3222. The comments just repeat those identifiers, which says nothing to a reader who does not already know them. I'll describe the value as the distance in blocks, truncated to an int, reached from a squared distance. The 10,000 to 100 example stays, as does the note that the city's y of -34 makes height count toward the distance. The packet comment should say "server player" instead of the class name.

Only comments change. The distance calculation, the instanceof check and the sendEchoPacket call stay the same, so no behaviour changes and there is nothing new to test.